When recomputing the package total in PacoteIndividual fails with an ActiveRecordException or IllegalAccessException, the error vanishes. The old total stays on screen and there is no trace of why. I want these failures recorded in the log so that stale totals can be diagnosed, and I want the screen to behave as it does now.

Right now the total calculation in PacoteIndividual does its lookups inside a try block. It only writes the formatted valor_total into the TextView once every lookup has succeeded. Both catch blocks, for ActiveRecordException and IllegalAccessException, are empty. A failure therefore leaves the previous value displayed and leaves nothing to show that anything went wrong. I want to keep that display behaviour. Partially computed totals should never reach the screen, so I won't move the setText or add a fallback value. All I need to add is a Log.d call in each catch.

getMessage() can return null, and passing null as the Log message is unsafe. So I wrap it in String.valueOf, the same pattern being applied to the adapters and send tasks. The tag "PacoteIndividualExcepti" keeps to 23 characters, in line with tags like "ReclamacaoAdapterExcept". The comment above setText needs updating to say the error is logged. A test should check two things: after a lookup throws, the text view still shows the old total, and a null message doesn't crash.